The dispatch in SwitchRunnable is harder to read than it should be. One branch shows the image view with a bare integer and needs a comment to say that 0 means visible. The gallery-provider and tip-popup branches use locals with numeric suffixes such as album2, photo3 and activity2, which suggest a relationship that doesn't exist. I want these branches to read clearly, with no change in behaviour, so future edits to this class are less error-prone.

The `run` dispatch switches on `type`. In the branch that shows a size preview, the code calls `holder.imageView.setVisibility(0)`, and only a comment explains that 0 means visible. I'll use the `View.VISIBLE` constant instead and trim the comment so it keeps just the intent: the view is made visible before the easel is drawn. `View` is already used as a type in branch 10 (the `anchorView` cast), so the import is probably already there, though I'll confirm it. Behaviour stays identical because `View.VISIBLE` has the value 0.

Branches 8, 9 and 10 cast their arguments into locals with suffixes: album2/photo2, album3/photo3, activity2. Each `when` branch body is its own block scope in Kotlin, so plain names like `album`, `photo` and `activity` don't collide across branches. The suffixes only add noise. I'll rename them and leave the casts and the calls to `gotPhoto` and `ShutterStockGalleryProvider.showTipPopupWindow` exactly as they are. I'm choosing local renames over restructuring the dispatch, for example splitting it into separate runnables, because that would touch every caller. This class is the only file involved. No new test is strictly needed for a pure rename. If I add one, it should check that type 8 and type 9 still forward the same album and photo to the receiver, and that a null receiver is still skipped through the safe call.